Several user screens set up their title bar by passing the bare number 16 as the action bar display option. A reader cannot tell what 16 means, and the number hides which flag is intended. The wanted outcome is that each screen states the intended option by its named constant. The bar must look and behave exactly as it does today.

In UserStatementActivity the title bar setup inflates a custom view with a "Return" label. It then calls getTitleBar().setDisplayOptions(16) and turns off the title, the home icon and home-as-up. The value 16 is the show-custom flag, so the call relies on the reader knowing that. I want to use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, which means adding that import. It is the support-library class, since getTitleBar() and getSupportActionBar() probably return the support ActionBar. That is worth confirming, because the framework android.app.ActionBar has a constant of the same name.

The same pattern appears in the sibling user screens, both the getTitleBar() ones and the getSupportActionBar() ones, so I am making the same replacement in all of them. In ModifyUserInfoActivity I am also changing the SDK check from 23 to Build.VERSION_CODES.M in the same spirit. Behaviour does not change because the constant's value is the same, so a check only needs to confirm that each bar still shows the custom view with no title or home icon.